On the confirm order page, two things go wrong. If I tick self-pickup, choose a store and then tap the store line again to turn pickup off, the total keeps the pickup price (¥49.0) instead of going back to the delivery price with postage (¥59.0). Also, when the order cannot be priced, for example because stock ran out, choosing Alipay and tapping pay does not clearly tell me why nothing can be paid. The page should reprice delivery when pickup is switched off, and refuse to pay with the pre-order failure message, so customers never pay a wrong or missing amount.

In CreateOrderModel, tapping the pickup row while isSelfMention is true resets the icon, clears franchiseesName, flips the flag and hides the free-postage note. It does not fetch a price again, so buySettleBean and the shown total stay at the pickup figure from the last updateStore. I could remember the delivery price before pickup and restore it. But the server is the authority on postage, and the address or cart may have changed since, so I will call buySettle() again on the way out. On the pay side, the handler checks for a signed-in user and then goes on as if buySettleBean were there. When pricing failed, it is null, and paying probably fails badly or sends a meaningless request. I will return early with toast_show_pre_order_failed. The same null covers the case where the fee was 0.

Two smaller guards belong with this. The address shown strips "&" from getAddress(), which would throw on a null address, so null should show as empty text. CreateOrderFragment registers with EventBus in initView, but the view is rebuilt for the same instance, probably after coming back from the store list. Registering twice is probably an error, so I will register only when it is not registered yet.

For tests, a settleTheCart helper opens the cart, ticks all, settles and waits for CreateOrderFragment. The first test adds an address and one 保温杯 (product 1008) and expects ¥59.0. It picks 东城店, expects ¥49.0, taps the store line again and expects ¥59.0. The second test puts 50 in the cart and places a separate order first, so pricing fails with "保温杯 库存不足". It then picks Alipay and taps pay, and must see the pre-order failure toast, with the server still holding only that one earlier order.